Analytics calls across the app pass raw numeric event IDs like "9010" as string literals. Nobody can tell what these IDs mean, and they are easy to mistype or reuse by mistake. Each call should name its event in a readable, central way, and the logged values must not change.

The contents navigator currently sends "9010" with a detail of "1" when the snap follows a click (movingByClicked, which it then resets) and "0" otherwise. The literal says nothing about what is being measured. The same pattern repeats elsewhere: "1601" for suggestion scrolling, "9202" and "9212" for capture view browsing, and others. Because of that, a reviewer has to look up every ID by hand, and a typo would quietly send the wrong event. I'll replace the literal with a named constant, EVENT_NAVIGATE_CONTENTS, kept in one logging ID map. I prefer that to a wrapper method per event, because sendSALog keeps its current signature and every call site changes in the same way.

The constant must resolve to exactly "9010". If it doesn't, the analytics dashboards break without any visible error. The "1"/"0" detail and the reset of movingByClicked stay as they are. Every other call site needs the same import and substitution. IDs shared between files, such as "1601" in two suggestion classes, should map to one constant. A test should check that each constant equals its former literal.